When a user's profile bookmarks a statement that was later deleted on the server, signing in never finishes downloading the bookmarked content. The user's other bookmarks then never reach the bookmarks card. A missing bookmarked document should be skipped. The rest of the download should complete so that sign-in and the home screen's bookmarks still work.

In FirestoreManager.downloadEntities, each reference is fetched. When the snapshot maps to an entity, an audio download starts, and its callback counts toward numberOfDownloadsToBeCompleted. A deleted document gives a successful fetch whose snapshot maps to no entity. That branch does nothing, so the completion count never reaches its target and onEntitiesDownloadCompleted never fires. A failed fetch only logs, and it stalls the same way. I'll treat a missing document as done: increment numberOfDownloadsCompleted and, if it hits the target, call onEntitiesDownloadCompleted with the entities gathered so far. I'm not dropping the reference from the target up front, because the target is fixed before the fetches run and updateDownloadCount raises it for multi-audio entities. A real fetch failure should call onEntitiesDownloadFailure with the task's exception, or a fallback message, so callers stop waiting instead of hanging. I'll also update the doc comment.

The test adds a statement path to the user's bookmarks with arrayUnion, so the existing bookmark stays, and then deletes that document. It signs in and waits for the other bookmark's text, ನಮಸ್ಕಾರ, on the bookmarks card. That checks the download completes despite the missing document.